The section front has no way to reach the About page. People can only reach it through code that builds the fragment by hand, and when it is shown that way, closing it finishes the whole activity. I want an About control on the section front. On phones it should open the full About page, and closing that page should return to the section front, not leave it. On tablets it should open the About dialog, and closing the dialog should dismiss it. The page and the dialog should keep the content they show today. This matters because About is something users expect to find from the launcher.

The About tests build the activity and attach the fragments themselves. For the page, they add an `AboutFragment` to `android.R.id.content` with `commitNow`. For the dialog, they call `showNow` on an `AboutDialogFragment`. The page test asserts that close leaves the activity finishing. That is only true because the fragment sits outside any back stack, so going back has nothing to pop and ends the activity. None of this goes through the section front, so the tests say nothing about how a user actually gets there.

The fix belongs in `SectionFrontActivity`. Its `R.id.about` view needs a click handler. On phones it adds the About page to the back stack, tagged `AboutFragment.TAG`, so that close pops it. On tablets it shows the dialog under `AboutDialogFragment.TAG`. I will probably split phone from tablet by smallest width so that an `sw600dp` configuration selects the dialog. I prefer driving this from the real control over keeping the hand-built setup. The hand-built version hides exactly the bug I care about: close ending the activity. The section front also gains a Log In / Log Out control and a video strip at the same time. The login dialog test moves to tapping `R.id.loginLogout` in the same way, and it checks the control's label after logging in or out.

There are edge cases. On a phone, close must take the page off the back stack and leave the activity running, so the old `isFinishing` assertion has to be inverted. The dialog's dismissal is not synchronous, so its test still waits until the fragment is no longer added. Lookups go by tag after `executePendingTransactions`, because the click only queues the transaction. The tablet path depends on the test running under the `sw600dp` qualifier. Without it, Robolectric's default configuration would take the phone branch and the tag lookup would return null.

The tests should pin the following. A helper starts `LoopbackServer`, builds the activity, clicks About, flushes pending transactions and returns the fragment found by the requested tag. The page test checks that `pubName` reads "MF News" and that the shared about content checks pass. After close, it checks that no fragment with `AboutFragment.TAG` remains and that the activity is not finishing. The dialog test, under `@Config(qualifiers = "sw600dp")`, runs the same content checks, clicks close and waits for the dialog to be removed.